The comments in the hand-written serializers, such as RemoteChallengeResponseSerializer, still refer to short, unclear names like j, b, d, g0, c() and j_2. Nothing in the code around them uses those names, so a reader cannot tell what the comments mean. The comments should name the real kotlinx.serialization calls and exceptions so the behaviour they describe can be checked against the code.

In RemoteChallengeResponseSerializer the descriptor KDoc says the count 3 must equal the number of "j calls", and that each index is the one used in "b and d". The decode-loop comment says indices above 2 throw "j_2". The serialize comment says default-valued fields are written only when "g0" returns true. The code beside these comments actually calls element(...), deserialize, serialize and shouldEncodeElementDefault. So the comments describe the right behaviour under names nobody can look up. The same mismatch runs through the sibling serializers: campaign data, segment, theme, join request, subscription token, delete card and others. Those use "T7.j_2", "dec.j", "c()" or UnknownFieldException.

The fix is comment-only. I map each short name to the call it sits next to: j becomes element, b becomes deserialize, d becomes serialize, g0 becomes shouldEncodeElementDefault, dec.j becomes decodeSerializableElement, and c() becomes childSerializers(). For the thrown exception I write SerializationException everywhere, including where comments currently say UnknownFieldException. That keeps the wording consistent, and SerializationException is the broader type. I leave the logic alone: the -1 loop exit, the upper bound of 2, and the checks against "" or an empty map. No behaviour changes, so no test is needed. The remaining serializers still need a pass to apply the same wording.